The frame layer no longer builds against the transform settings. Crop rect and rotation are now read and written through explicit get/set methods, but the frame layer still uses property syntax for both. It should use the current accessors so the project compiles again. Frame dragging, two-finger rotation and frame placement must behave exactly as they do now.

In FrameLayer, onMotionEvent reads transformSettings.cropRect to get the rect for the gesture. On touch start it saves the crop center and transformSettings.rotation as startAngle. On a two-finger move it writes transformSettings.rotation as startAngle plus diff.distanceDiff. The frame destination branch also tracks transformSettings.cropRect when a region was requested. TransformSettings now exposes these as getCropRect(), getRotation() and setRotation(...). Kotlin probably maps those to property syntax only for Java classes, and TransformSettings is a Kotlin class, so the property form no longer resolves. The fix is to call the methods directly. Adding Kotlin properties back onto TransformSettings would only duplicate the API that CropLayer and other callers already use. Renaming to notifyCropChanged in CropLayer is the same kind of update.

The call semantics must stay the same. CropLayer recycles the rect it gets from getCropRect(), which suggests the getter hands out a pooled MultiRect. Whether FrameLayer and key.track release the rects they receive still needs a look, but it is not worth changing here. A test should pin down three things. A two-finger gesture sets rotation to the start angle plus the angle diff, not a compounding value. isDragging is cleared on release. The frame destination follows the crop rect when a region is requested.